The library settings' minimum playback duration dialog can't be exercised from tests. The Screen helper can tap and read lines, but it has no way to move a slider. Tests need to drag the slider to a chosen value and then check that OK keeps that value, while Reset and Cancel do not.

Screen currently walks the semantics tree from root() to read labels and tap nodes, and it calls idle() after each action. Nothing in it reaches a slider. A Compose slider exposes its drag as the SetProgress semantics action, which takes a Float and returns a Boolean. Invoking that action runs the slider's onValueChange the same way a real drag would, so the value the dialog shows and later saves follows the real path. I prefer this over faking touch gestures, because the thumb position depends on layout width. I'll add slide(float), which does a depth-first search for the first node whose config contains SetProgress, invokes the action, and then idles. It returns false when the screen has no slider, matching how tap reports a miss. Reading the action back from the config needs an unchecked cast.

The test opens settings/library, taps the minimum playback duration row, and slides to 55. It then checks that the dialog shows "55%", that OK updates the row, and that the datastore value minPlaybackDur is 55. Next it slides to 80 and taps Reset, which should show the default 30%. Cancel should then leave the row and the stored value at 55. For all this to work, the dialog's slider, its callback that rounds to an int, and the supporting compat shims all have to exist.